StateSupplier and several related classes cast Compose state fields to an opaque type, h1_2, that tells a reader nothing. The wanted outcome is for these reads to use the real Compose state type, so the code is readable and consistent across the project.

In StateSupplier the kind-0 branch casts the scaleMode field of SvgaPlayerState to h1_2, calls getValue(), and casts the result to RouletteAdapter. The name h1_2 says nothing about what it is. Elsewhere these same fields are used as mutable state holders: they are read with getValue() and, in places, written with setValue(). So I am switching the import and the cast to androidx.compose.runtime.MutableState. That names the type by what it does. A new local alias would only keep one more opaque name around.

Behaviour should not change. The value is still read when the supplier runs, and a value of another type still throws ClassCastException, as the comment says. The default branch, which works with BroadFloatingComposeView, stays as it is. The same rename has to go through every file that imports h1_2. After the rename, some of them import MutableState twice where m0_2 used to be, so those duplicate imports probably need a look. Comments that still say "h1_2" should also be updated. A test should check that kind 0 returns the RouletteAdapter currently held in scaleMode.